The health profile tests drive the UI by looking up views by id and calling performClick() on them directly. Some of them also force a fake measure/layout first so that the RecyclerView form works. That skips what a user actually does: find a visible control by its label and tap it. So a test can pass even when a button is hidden, detached, or labelled wrongly. The interactions should go through the shared screen helpers: tap by visible text where there is a label, and click by id only where no label exists. Then the tests check what a person can really reach.

In HealthProfileTest, each flow currently reaches into the view tree by id and calls performClick(). The edit-profile flow does this on tv_update_cta, the units flow on cl_lbs and cl_ft, and the water-goal flow on tv_edit_water_goal and the sheet's tv_save_btn. The edit-profile flow also calls form.measure(0, 0) and form.layout(0, 0, 1080, 4000) by hand before it reads the age field. Together these bypass visibility and layout, and they tie the tests to ids rather than to what is shown on screen. The sibling onboarding and steps/weight tests have the same habit, so I'm moving them over at the same time.

Where a control has a readable label, I'll use Screens.tap with the activity and the text: "Update", "lbs", "ft". "Save" is already tapped this way in the units flow. For the water-goal sheet, I'll tap "Save" inside sheet.window!!.decorView so the search stays within the dialog. tv_edit_water_goal probably has no distinct text, so Screens.click(activity, R.id.tv_edit_water_goal) fits there.

I'm assuming the Screens helpers lay out and idle the hierarchy as needed. That would make the manual measure/layout on the RecyclerView unnecessary, so I can drop it. After that, findViewHolderForAdapterPosition(1) still needs to return a holder; if it comes back null, layout isn't happening and I'll need to look at the helper. The View import becomes unused and goes.

Edge cases: matching by text could be ambiguous if "Save" also appears in the activity behind the sheet. Scoping the search to the dialog's decor view avoids that. The ShadowSystemClock.advanceBy calls stay where they are, because the click guard still applies whichever way the click arrives. The tests should keep asserting the same backend payloads: the age update, the units settings, and daily_milestone 2500 for the water goal. That way the move to visible taps is shown to change how clicks arrive but not what gets sent.